The car asset view for performance ability won't build against the photo grid's listener. Its constructor and grid setup name DisplayUploadGv.PicSelectorListener, but callers hand in the grid's picker callback under the name DisplayUploadGv.OnPicSelectorListener. The view should accept that callback so the car proof upload screen compiles and works again.

Today PerformanceAbilityCarAssetView's four-argument constructor takes a DisplayUploadGv.PicSelectorListener. It assigns carAssetBean before setIndex and passes the listener to setupGv. setupGv makes carProveImagesView display-only and uploadCarProveImagesView editable, and per its comment both grids share the one picker listener. The trouble is only the type name. The callback DisplayUploadGv exposes is probably OnPicSelectorListener, so this signature no longer matches what callers pass. I could add a PicSelectorListener alias inside DisplayUploadGv instead, but that keeps two names for one callback and leaves later callers unsure which to implement. Renaming the parameter type in both places is the smaller fix.

Nothing else in the class changes. The bean is still assigned before setIndex, and the only-show flags stay as they are. Other asset views that take the same listener, such as the real-estate variant, probably need the same rename, and I still need to check them. A test should build the view with a listener and confirm that both grids call it when a picture is picked.